The Kotlin null-check calls in this file, and across the app, use short opaque names like `z.r.c.j.f` and `z.r.c.j.b`. This makes it hard to tell which checks guard parameters and which guard returned values. They should be switched to the readable `kotlin.jvm.internal.Intrinsics` names so the code is clear to maintain.

In `ProductReviewsUiStateHandler.invoke`, the receiver cast to `q` goes through `z.r.c.j.f(controller, "$receiver")`. Later the ui model goes through `z.r.c.j.b(currentUiModel, "uiModel")` before `ProductReviewsFragment.addLoadingState`. From usage, `f` checks a non-null parameter and `b` checks a non-null expression value. The other files follow the same pattern, whether the calls go through the unclear `z.r.c.j` name or a short `Intrinsics.f`/`Intrinsics.b`. I want the intent visible at the call site, so I'll use `Intrinsics.checkParameterIsNotNull` for `f` and `checkExpressionValueIsNotNull` for `b`.

I'm only changing the call names. The argument order and the message strings stay exactly as they are, and the branch logic selecting loading versus empty state is untouched. I'll use the fully qualified name here rather than adding an import, to match the other files that used `z.r.c.j`, and I'll sweep the remaining `z.r.c.j` usages elsewhere. I probably also need to check that the Kotlin stdlib version on the classpath still provides these two methods. A test should confirm that a null receiver still throws and that the loading state is still added for null reviews.